The baby entry card on the birth-recording screen still depends on a set of one-off helpers: its own title composable, its own picker-row and field-label bodies, and a separate failure utility. The rest of the birth and birthday UI now shares one set of these pieces. Keeping the card tied to the old ones keeps duplicate code alive and stops the old helpers from being deleted. The card should draw its title, remove button, name field label and date/time rows from the shared screen helpers. What the user sees and how they interact with the card must not change.

Right now BirthBabyCard builds each baby entry with several helpers. CardTitles.ItemTitle draws the heading, which is "宝宝" for index 0 and "第 N 个宝宝" for later entries, where N is the index plus one. BabyScreenKt.removeButtonContent is the body of the remove ActionButton. BabyScreenKt.nameFieldLabel is the TextInput label. BabyScreenKt.PickerRow draws both the "出生日期" row and the "出生时刻" row. The weight guard before each WeightElement calls Failures.illegalArgument. The VectorIcon import also comes from shared instead of vector. Other screens are being moved onto common helpers, so this card is one of the last places still using the old ones.

My plan is to move each call to its shared counterpart and leave its arguments alone. The title becomes app.birthday.BirthdayScreens.showTitle, with the same conditional string. The remove button takes BabyScreenKt.buttonBody20. The name field label becomes BabyScreenKt.textBody26. Both info rows use BabyScreenKt.InfoRow. The weight message goes through y.a_2.a with the same text, "invalid weight; must be greater than zero". The shared composables take the composer through x0.f0_2.of(composer), not the raw UiComposer. The reason for that adapter is unclear, but the sibling call sites do the same, for example MedicationTitleRow in the medication course content. I'll wrap it the same way here so the types line up. The changed flags stay 0 for the title and 6 for the rows, and the button and text-input masks are untouched.

I could have kept thin local wrappers like CardTitles or PickerRow that forward to the shared code. That would keep the duplicated layer the cleanup is meant to remove, so I'm calling the shared helpers directly. Once nothing references the card-specific bodies, they and their imports can go. CardTitles and Failures become unused imports here, and the neighbouring changes show the same kind of pruning in BabyScreenKt and the medication dispatchers.

There are a few edge cases to watch. The title branch must still send index 0 to "宝宝" and every other index to the surrounded "第 ", " 个宝宝" string with index + 1. I must not shift to zero-based numbering by accident. The weight guard is `!(1.0F > 0.0)`, which never fires, so replacing the failure call can't change runtime behaviour. I still want the message text kept exactly. The date row is used only on the path for new entries, and the minute row is shown for every entry and wired to this.onMinuteClick. Both stay that way. DateIcons.calendar() and TimeIcons.clock() now have to produce the VectorIcon from the vector package, so those icon helpers probably need a look for a matching return type.

Some other work goes with this. buttonBody20 and textBody26 need to render the same remove-button content and name label as the removed bodies. InfoRow has to match PickerRow's layout and click handling. I need to confirm that by reading them, not assume it. Callers elsewhere that still use PickerRow, removeButtonContent or nameFieldLabel need checking before those members are deleted. The restart-group and remember logic around removeAction and onNameChange stays as it is.

A test should pin the card's observable output. It should check the heading text for the first and third babies. It should check that the remove button shows only where it did before and still calls the BirthActionHandler for that draft. The name field should keep its label and fire the name-change callback. The date row should show the formatted full date and respond to clicks only for new entries, and the time row should always format birthMinute as hours:minutes and forward clicks to onMinuteClick. A screenshot or semantics-tree comparison against the current rendering would catch any drift in the shared components.